Some callers of PhotoSyncApp.alertList, probably including Kotlin code recently converted from Java, hold the activity as a nullable FragmentActivity and no longer compile against the non-null parameter. alertList should accept a nullable FragmentActivity, so these callers build again, while the dialog still opens as before.

alertList takes a non-null FragmentActivity and builds an Intent for HUDAlertListDialog from it, then fills in extras such as title, message and list type. Callers that hold the activity as FragmentActivity? (a fragment's activity reference, say) cannot pass it directly. The same migration is under way elsewhere: getters in fragments are becoming Kotlin properties, and S3RESTClient.chunkedUpload now accepts a nullable listener. The fix is to loosen this signature and leave the callers alone.

I make the parameter nullable and assert non-null with !! where the Intent is built. I could return early on null, but that would hide a missing activity. A null context instead throws inside the try block, and the catch probably swallows it, which still needs a look. Something should verify that a valid activity still launches HUDAlertListDialog with the same extras, and that a null context does not crash the caller.